The player contract's playMedia now takes tracking attributes between the resume position and the status listener. The YouTube player fragment still implements the old four-argument form, so it no longer satisfies the contract. It also still uses the old settings observer, which the other players have stopped using. I want the fragment to implement the new playMedia and to behave as it does today. Its system-settings observer should match the one the core player uses. On teardown the observer must drop its hold on the context, so a change that arrives late does nothing.

Right now YTPlayerFragment registers a SettingsContentObserver on Settings.System.CONTENT_URI when the player is set up, using getActivity() and a new Handler. On teardown it unregisters the observer through CoreUtilsBase.getLastContextUsingReflection(), calls clear() on it and nulls the field. Its playMedia override takes config, renderingObjects, revisitTime and listener. It stores the config and listener even before the player is ready, so onReady can call loadMedia later.

Two things break this. SLPlayer's playMedia now carries a TrackingAttributes argument before the listener, so the old override no longer matches. The core player, CorePlayerX, has also moved to ContentChangeObserver from the package named unnamed. It imports that class under the old name, and on release it sets the observer's target to null where it used to call clear(). Its comment says onChange then ignores late changes. I want the fragment to use the same observer class and the same release step. It should not keep its own copy of the old behaviour.

I'll change the field's type and the constructor call, keeping the arguments getActivity() and a new Handler. The release order stays the same: unregister, null the target, then null the field. Clearing the target after unregistering covers a change that is already queued on the handler. On playMedia I'll only widen the signature. The body stays as it is and keeps storing config and listener for onReady. I'm not wiring the attributes into YouTube playback in this step; CorePlayerX also leaves them unused. If the YouTube player needs them later, that is separate work. Every caller of playMedia and every other SLPlayer implementation needs a look, because each must now pass or accept the attributes.

A test should check that the fragment compiles against the new SLPlayer. It should confirm that playMedia still keeps config and listener when called before the player is ready. It should also confirm that after teardown the observer is unregistered, its target is null, and the field is null.